The offer card in the settings sheet, shown while the app is unpaid, styles its two buttons by hand. The buy button is a filled button in the settings accent colour with settings text colour, and the "more" link is a plain text button in the accent colour. This does not match the monetization buttons elsewhere in the app, which use shared colour schemes with text, fill and outline colours. The card's buy and "more" buttons should look like the app's primary and secondary monetization buttons, so the offer is visually consistent wherever it appears.

Right now `OfferCard` puts a Material `Button` and a `TextButton` in a `Row`. The first gets `ButtonDefaults.buttonColors` with `containerColor` set to `R.color.settings_accent`, and its label is coloured `settings_text`. The second has no container, and its label is coloured `settings_accent`. Both colour choices are local to this card. The app already defines button colour schemes in `app.ui.buttoncolors`. `MonetizationButtonColors` and `MonetizationSecondaryButtonColors` each expose an `instance`, and `ButtonColorScheme` has `backgroundColor()`, `textColor()` and `borderColor()`. Each of those appears to return something with an `id` that works as a colour resource. The card ignores all of this, which is why it drifts from the rest of the monetization UI.

I'll add a small private `SchemeButton(scheme, labelRes, onClick)` composable so both buttons are built the same way. It uses a filled `Button` whose container and content colours come from the scheme, plus a 1.dp `BorderStroke` in the scheme's border colour. I'm not keeping a `TextButton` for the secondary action. The secondary scheme defines fill and border colours too, and a text button would throw them away. Since the text colour now comes through `contentColor`, the `Text` needs no explicit colour. Each button gets end padding of 8.dp so the two don't touch now that both have a background and an outline. The last button then has a trailing 8.dp inside the row, which doesn't matter here. The `TextButton` import goes away, and `BorderStroke` and the scheme types are imported.

I still need to check that `colorResource(...id)` fits the type that the scheme methods actually return. I also need to check whether any other change is required for `R.color.settings_accent` and `settings_text`, which are no longer used on these buttons but may still be used in the rest of the card. A test or screenshot check should confirm that the buy button calls `purchase` and the "more" button calls `openGardalix`. It should also confirm that each button renders with its scheme's fill, text and border colours.